The sendMessage result struct, like its sibling result structs, is built against a small set of protocol types with unclear names. Its error field uses TalkException, while other results such as openAuthSession already carry ErrorInfo. As a result it cannot be handed to standard Apache Thrift protocols, serializers or generic tooling, and it reports errors differently from its siblings. I want SendMessageResult to be a real Apache Thrift struct that reads and writes with the stock standard and tuple protocols. It should expose the full generic struct interface and carry ErrorInfo as its error type. The wire layout should not change.

Today SendMessageResult implements an interface called x.a.a.c. It describes itself with x.a.a.j.l and x.a.a.j.c, and it keys SCHEMES by x.a.a.k.c and x.a.a.k.d_2. Reading and writing go through single-letter methods such as t(), f(), g() and u() on x.a.a.j.h, and unknown fields are skipped by x.a.a.j.j.a. These names are unclear, and nothing in the class ties it to org.apache.thrift. Any caller holding a real TProtocol cannot use it. The success field is a ChatMessage, and the error field named exception is a TalkException.

The fix is a straight mapping onto the Thrift library. The struct implements TBase and the fields enum implements TFieldIdEnum. META_DATA_MAP holds FieldMetaData with StructMetaData for success and FieldValueMetaData for e. Registration uses FieldMetaData.addStructMetaDataMap rather than poking a static map directly. The descriptors become TStruct and TField. The reader uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and branches on the field's type and id. The skip path goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The writer uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with width 2. I keep the field ids 0 and 1, the type code 12 on both fields, the wire name "e" and the struct name "sendMessage_result". That keeps the bytes on the wire the same.

TFieldIdEnum requires getFieldName, so the enum needs that accessor returning fieldName. For E it must yield "e", not "exception". TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a switch for each of these in every result class, but the sibling results are being moved the same way at the same time. So I delegate to a shared ThriftStructSupport helper instead. SetPasswordResult imports it from app.rpc.result, and this class probably sits in that package. I still need to check that the helper handles the exception field correctly, given that its wire name is "e". The read and write entry points now declare throws TException, as TBase requires.

The error type moves from TalkException to ErrorInfo, matching OpenAuthSessionResult and NegotiateE2EEPublicKeyResult. ErrorInfo has to be a struct with read and write on TProtocol, because the standard reader constructs it when type is 12 and the tuple reader constructs it when bit 1 is set. Callers of getException, setException or the public exception field across the project will need to be updated for the new type. I will search for them.

Some behaviour stays as it is. SCHEMES still has only two keys, and any other scheme class makes get return null. The standard reader still validates only success after reading. The writer still validates success before writing anything. The tuple reader still leaves a field untouched when its bit is clear. I am not changing any of that here. Only the names and types move.

Tests should round-trip a result through TBinaryProtocol and TTupleProtocol with success only, exception only, both set and neither set, and compare the results with equals. Another test should feed an unknown field id, and a known id with a wrong type code, and check that each is skipped without touching either field. I will also check that fieldForId(1) gives E, that getFieldName returns "e", and that FieldMetaData.getStructMetaDataMap returns the registered map. Finally, deepCopy and clear through the helper should behave like the generated equivalents.